Feature screens that use an unlock handler can't observe, as a state flow, whether the position is unlocked for a non-VIP user, or whether the locked position can still be used for free. Screens such as liquify need both to drive their subscription bar and apply behaviour.

Right now this extensions file offers unlockStateFlow(), which exposes the handler's stateFlow() only as a plain Flow<Boolean>. It also offers unlockContentFlow(), which maps unlock results to isLocked(). Nothing here exposes whether a locked position is still available for free. The handler now keeps a free-available state. Its init collector sets it when the result is locked and available and the user isn't VIP, and the handler exposes it through freeAvailableStateFlow(). I want thin extensions that hand both values to callers as StateFlow, so a fragment can read .value synchronously and back overrides like unlockFlow() or usedVipContentFlow() without wrapping them in stateIn.

I'll add unlockStatusFlow() and freeAvailableFlow(), both returning StateFlow<Boolean>, and leave unlockStateFlow() as it is so existing callers still compile. That means importing StateFlow. Both flows start at false until the collector emits. Tests should check that freeAvailableFlow stays false for a VIP user and turns true only when the result is locked and available.